The document template manager hides several failures and, in one case, deletes too much. When printing fails, the temporary copy of the document stays on disk. When the version or resource-group folder cannot be prepared, callers get null instead of an error. A user-defined document whose query cannot be parsed quietly loses its query. Worst, purging a domain's versions also wipes folders and stored resources of other domains whose names begin with the same text plus an underscore. Failures should be reported, temporary files removed, and a purge limited to that domain's own versions.

In the print path, the data goes to a temp file from File.createTempFile. The engine prints it, and wk.delete() runs only after printFile returns normally. Any exception is turned into a DocumentException and the file is left behind. I'll declare wk before the try and delete it in a finally block, guarded for null, since createTempFile itself may be what failed. That cleans up on both paths and keeps the exception mapping as it is.

Two lookups catch the failure of ensureVersionDir or ensureResourceGroupDir, print the stack trace and return null. A caller can't tell "no such template" from "the repository is broken". With the resource-group variant, a null result probably shows up later as a confusing failure elsewhere. I'll keep the printStackTrace and rethrow the original exception. I'll also check that both enclosing methods already declare a checked exception wide enough for that. Wrapping the exception would lose its type, and the callers likely handle Exception anyway. The user-defined document case is the same pattern in a quieter form: the catch around the UDD_ObjName query parse is empty, and its comment even says a bad query is ignored. I'll throw an exception that names the document and carries the parse message, and update the comment to match.

The purge is the real defect. It removes every directory whose name starts with domainName plus "_", and it calls persister.deleteResources with that same prefix. A domain called Sales would therefore take out Sales_EU_ folders. Version folders put the version right after the underscore, so I'll also require a name longer than the prefix whose next character is a digit. That length check keeps charAt safe when a directory is named exactly "Sales_". The persister call probably matches by prefix, so I'll give it the same narrowing by calling it once for each digit 0 through 9. A single broader call with some pattern syntax is an option, but I'd first need to confirm the persister supports it.

Tests should cover a few things. Purging one domain must leave another domain's version folders and stored resources alone when its name starts with the first domain's name plus an underscore. A failed print must not leave the temp file behind. A user-defined document with an unparsable query must raise an error that names the document. When the version directory cannot be created, the caller should see an exception, not null.